The startup tasks carry casts that do nothing. Examples are `(Object)` applied to a `context.getValue(...)` result, `(SmallRyeConfig) (Object) config`, and `(Object[]) new Object[0]`. They add noise and make the real narrowing casts harder to see. The wanted result is startup code with only the casts that matter and the same behaviour at runtime.

In `deploy_0`, each value read from `StartupContext.getValue` is cast to `Object` before being stored in an `Object` local. Only after that is it cast to the type actually needed, such as `ShutdownContext` or `RuntimeValue`. The config is cast to `Object` and then to `SmallRyeConfig`. `$quarkus$createArray` casts a fresh `Object[]` to `Object[]`. None of these upcasts change what runs. They only clutter the code. The same pattern probably appears across the other startup tasks, including ones that build the config cast inline, like the TLS and Hibernate ORM mapping lookups. I drop every redundant upcast and keep every real downcast, because those are what surface a wrong type. Going from `Config` straight to `SmallRyeConfig` still compiles because the target is a subtype, so the intermediate `Object` adds nothing. A non-SmallRye config still fails with ClassCastException at the same point.

I leave the existing comments as they are, along with the key names such as "proxykey139" and the "quarkus.stork" prefix. The sibling startup tasks get the same cleanup. A test should confirm that the startup tasks still compile and that Stork initialization still receives the shutdown context, the Vert.x runtime value and the mapped `StorkConfiguration`.